The countdown recommendation fragment no longer matches the countdown view and the recommend layout it uses. It still calls the countdown view's old, unclearly named start method and reads the footer label by its old binding name. It should build against both again, while still starting the countdown and hiding the "换一换" footer as it does today.

Today the header inflates `view_countdown3`, finds the `CountdownView`, and calls its single-letter method `a` with `recommendData.getTime()*1000`. Later, it hides `actionView` when the book list size is `<= displayCount` and the footer label's text equals "换一换". The label is read as `actionText` on `RecommendFragmentBinding`. The countdown view probably now exposes its start call as `start`, and the label is probably generated as `footerText` in the binding. I will switch to those names and keep everything else as it is: the ×1000 scaling, the `<=` bound, the exact string comparison, and hiding `actionView`. I could replace the text comparison with a state flag, but that changes behaviour, so it stays out of scope.

`RankRecommendFragment` makes the same countdown call and needs the same rename. I still need to check any other users of `CountdownView` and `actionText`. A test should confirm that the countdown receives the time multiplied by 1000. It should also confirm that the footer is hidden when the list size equals `displayCount` and the label reads "换一换", and stays visible when the list is longer.